The lambda adapter classes that wrap Failable and Functions callbacks, and the ArrayCollector finishers, currently dispatch through oddly named static helpers such as `$r8$lambda$...`. Those names are unreadable and brittle, which makes the dispatch hard to follow and maintain. Each branch should call the real, readable operation directly: the plain apply/get/run/accept/call entry points, or the collector's finisher. Behaviour should not change, including how a null list is treated in each branch.

FunctionsLambda8.apply switches on classId. Branches 0 and 2 forward f0 and the input to static helpers on Functions and Failable whose names are unclear `$r8$lambda$` strings. The other two branches go through applyImpl0 and applyImpl1, which hand an ArrayCollector and a list to similarly named helpers on ArrayCollector. I want each branch to name what it actually does. For Functions and Failable that means the plain static apply taking the failable function and input. The sibling adapters move the same way: get, run, accept and call. For the collectors, the helper is really just finishing the list, so I call f0.finisher().apply(list) directly rather than adding another named wrapper. I also need to check that ArrayCollector's finisher has the signature I expect.

The one subtlety is nullability. The comment says applyImpl1 accepts a null list while applyImpl0 throws on null. So applyImpl0 keeps a non-null cast to MutableList<Any?>, which throws on null. applyImpl1 keeps a nullable cast and passes null through to the finisher, and what the finisher then does with null is its own concern. A test should pin this down: classId 3 (the else branch) throws on a null input, and classId 1 does not fail at the cast. For non-null lists, both should return the finisher's result. Branches 0 and 2 should return what the wrapped function yields. Call sites that reference the old helper names, and the ExternalSyntheticLambda9 import rename, need updating too.